When adding a customer, each saved phone number carries the area code exactly as it appears next to the field, including the leading "+". Stored phones should hold the code without the "+", then a space, then the digits, so saved numbers have a consistent format for everything else that reads them.

Right now, for each of the three phone rows, the save path first runs checkPhoneNumber with the row index. It then builds a PhonesBean from the area-code TextView's text, trimmed, plus a space and the digits. That code text is probably something like "+86", so the "+" ends up in storage. The fix is to clean the code text before joining, and to do it the same way for phone1_tv, phone2_tv and phone3_tv. One small helper that drops the "+" keeps the three rows consistent. Repeating a replace call inline three times would work but invites drift between rows.

The helper takes the raw text, so it has to do the trimming itself or surrounding spaces will leak into the stored value. I also want to check what it does when the text has no "+" at all, or is empty, and confirm it never returns null. The comment above the block should say that the code is stored without "+". Whatever reads these phones back probably needs a look to confirm it does not expect the "+". A test should pin down that a code of "+86" with digits "13800000000" saves as "86 13800000000" for each row, that padded code text is trimmed, and that the validation early-returns still fire.